ShowDialogAction and many sibling one-argument lambda classes implement an unclear interface, i4.l_2, through a method named h0. Kotlin callers that expect a standard one-argument function can't take them directly. They should be usable as ordinary Function1 values with unchanged behavior.

Today ShowDialogAction extends kotlin.jvm.internal.Lambda but implements i4.l_2, and its body lives in h0. That body calls onDismiss, then sets shownState to true, and returns Unit, ignoring its argument. Lambda already carries an arity, so the natural contract for a single-argument lambda is kotlin.jvm.functions.Function1 with invoke. I'll switch the interface and rename h0 to invoke, keeping the body exactly as it is. Writing a new adapter that wraps the i4.l_2 instance is an option, but it would add an extra object without fixing the underlying contract.

The same switch applies across the sibling classes: list accessors, state setters, the view factory and the empty config. It also probably reaches further files, so the rename has to be consistent everywhere. Any caller still invoking h0 or typing a parameter as i4.l_2 needs a look, because it would stop compiling or stop matching. A test should pass ShowDialogAction as a Function1, invoke it with any argument, and check three things: onDismiss ran once, shownState is true, and the result is Unit.